The main menu decides whether to show the sync, sync-report and backup entries from a settings flag whose meaning is unclear. Other screens read the same "sync allowed" idea from differently named flags, so the entries can disagree with what the app actually does. These entries should follow the app's single offline/sync mode. The menu's reload entry should also fully restart the app rather than only refreshing its state.

Right now `MainMenu` shows rows 13 and 0 when `SettingsStore.enabled` is set or the connection is not `SQLite2`. Backup row 8 needs `enabled` plus a `ClientSQL` or `MSSQL` connection, and row 9 needs `enabled` plus `MSSQL`. Elsewhere the same concept appears as `syncEnabled`, `enabled` and an inverted `disabled`. I am folding all of these into `SettingsStore.isAppOffline` across the other files: `FavLoader`, `BaseRecordActivity` and `ArbDbProcessorActivity`. That way the menu and the code that actually runs a sync read one flag. Swapping the flag name is enough here. The surrounding conditions stay as they are, including the connection-type checks, the shared condition for the two sync rows, and the nested type test for the backups.

Menu code 1 currently calls `AppContext.refresh()`. That probably reloads only part of the in-memory state, so settings changed earlier may not take full effect. Calling `AppContext.mainActivity.restartApp()` instead reinitialises the whole app. Renamed fields elsewhere, such as `lockedMode` becoming `isSyncRunning` and `customerListLimit` becoming `pageLimit`, have to land together with this so the project compiles.

Tests should pin down the following. With the flag off and an `SQLite2` connection, rows 13 and 0 are hidden. With any other connection type they appear whatever the flag says. Rows 8 and 9 appear only with the flag on and the matching database type. Menu code 1 triggers a restart and not a refresh.